When the question screen is stopped and then restarted, for example after switching away and back, the time spent on the current question stops being counted. Time away should be excluded, and timing should resume on return so each question's elapsed time stays accurate.

In QuestionFragment, onStop calls stopTimer only when isMenuVisible() is true. That restricts it to the current page, since the pager's other pages are visible as well. stopTimer folds the running time into elapsedTime, which saveProgress then stores. The timer itself only starts when the menu is created. After stop and restart the menu is not always created again, so the current page never starts its timer. Any time after the return is lost, or the stop and start accounting gets out of step.

I am adding an onStart override that calls startTimer under the same isMenuVisible() guard, keeping start and stop symmetric for the current page only. On the first start the menu path may also call startTimer. I still need to check that a second start does not reset or double-count. The onStop comment should say the timer may now be started by onStart or by the menu. The test should pause and stop the screen, idle for a while, then restart and resume, and check that the idle period is not counted.